The alarm edit screen's code is harder to read than it needs to be. The repeat value passed in the intent under "Dur" goes into a local called `yy`, which says nothing about what it holds. The save path builds an empty map and throws it away. The alarm command byte is written as the signed decimal `-27`, which hides the protocol opcode a reader would look for. I want this tidied so the code states its intent plainly. Behaviour must not change: the same command bytes and the same repeat handling.

In TimeEditFragment, the intent extra "Dur" is read into `yy`, defaulting to -1. When it is not -1, it is converted with `ViewUtils.toWeekDays` into `weekRepeat`. The value is a weekly repeat bitmask, so I'll rename it `repeatMask`. The nearby comment already talks about "a mask was passed in", and the new name lines up with it. This is the same kind of renaming the day/night screens are getting, such as `durtime` becoming `durationText` and `durationPicker`, and `showDay`/`showTime` becoming `editingDayDuration`/`editingDayStart`. The -1 sentinel and the null `weekRepeat` behaviour stay exactly as they are.

In the save block, `new HashMap<>();` is a bare statement whose result is never used. It has no effect, so I'll delete it. `HashMap` was imported only for that line, so the import goes too; I should check that nothing else in the file refers to `HashMap` before removing it. The entry still goes into `deviceInfo.alarms` under `alarmId`, so an existing alarm is still replaced.

The opcode passed to `CommandSender.sendCommand` is `(byte) -27`. I'll write it as `(byte) 0xE5` instead. Both values cast to the same byte, so the bytes sent over the mesh do not change. The hex form matches how such opcodes are usually written, which makes it easier to search for.

A test could capture the arguments to `sendCommand` and confirm two things: the opcode byte is 0xE5, and the payload for the comment's example (hour 7, minute 30, mask 62, mode 0) is unchanged. It should also check that an intent without "Dur" still leaves `weekRepeat` null.